When the app starts, the saved setting for which POI types to show (ordinary POIs, customers, distribution centers) is read back as a bitmask, but the list of POI types that other screens use for display is never rebuilt from it. After a restart the user's chosen type filter is probably ignored or empty until they change it again. On startup, the displayed POI types should match the saved filter.

In MainActivity's startup preference loading, AppConfiguration.PoiTypesToDisplayMask is read from the preferences with a default that ORs POIType_POI, POIType_Customer and POIType_DistributionCenter together. Nothing at this point fills AppConfiguration.PoiTypesToDisplay, the list of POI.PoiType values. Consumers that check the list and not the mask probably see whatever it held by default, probably empty or null, rather than the persisted choice. That is the gap: the mask persists across restarts, but its list form does not.

I want to rebuild the list right after the mask is loaded. I start from a new ArrayList and add PoiType.POI, PoiType.Customer or PoiType.DistributionCenter for each bit that is set. The bit-to-type mapping has to be the same one the POI list's type filter uses when it writes the mask. I should check that code to confirm the constants line up, and I'll note that in a comment. I could instead change the consumers to read the mask directly. That would touch more code, and the list is probably already what the filter UI and the map rely on. Always creating a fresh list also clears any stale contents if this code runs more than once.

Edge cases: a mask with no bits set gives an empty list, which stays an honest reflection of the saved setting. Bits outside the three constants are ignored. A test should set each mask combination in the preferences, run the loading, and check that the list holds exactly the matching types. When no value is saved, the default mask should give all three types.